On older Android versions, the invoice management screen ("发票管理") shows an empty gap above its toolbar. That is because the toolbar is pushed down by the status bar height even when the layout doesn't sit under the status bar. The toolbar should only be offset when content actually extends beneath a transparent status bar.

In initTitleBar, the status bar handling is wrapped in a check of Build.VERSION.SDK_INT > 21. Inside it, the code takes the DecorView and sets system UI visibility flags, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Per the existing comment, that is when the layout extends under a transparent status bar. The toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0) call sits outside that check, so it runs on every version. On 21 and below the window is never drawn under the status bar, so the padding just leaves blank white space at the top.

The fix is to gate the padding on the same condition. Where the condition doesn't hold, the top inset should be zero. I'll use the identical > 21 comparison so both branches stay consistent, even though 21 itself is excluded. I'll also correct the comment, which currently says the padding applies on every version. A check on an API 21 device and a newer one should pin this down: no gap on the old one, full status-bar inset on the new one.